The comment presenter no longer lines up with the networking layer it depends on. Its observers override callbacks that the observer and subscriber base classes probably don't declare, and it calls API methods under names and argument orders that don't match the comment service. As a result it probably doesn't build, and the screen can't load or page comments, like or unlike them, delete, post or reply. I want the presenter brought back in line with the real API and callback contracts, with the current behaviour unchanged: the same view updates, tracking events, bus events and cancellation.

Every request in this presenter follows the same pattern. It builds an anonymous BaseObserver or subscriber, hands it to an api method, and adds the disposable to `disposables` so that destroy() can cancel it. The observers override `onFinish` and `onFailure(Throwable)`. The subscribers used for adding, replying to and deleting comments override `onApiError(int, String)` and `onNetError()`. The api calls use names such as `getRecordingComments`, `loadMorePictureComments`, `commentRecording` and `replyRecordingComment`. All of these overrides carry @Override, so if the base classes name their hooks `onComplete`, `onError`, `showError` and `onNetworkError`, the class probably fails to compile. Even without that, the handlers would never be called. That mismatch is the whole problem. The logic inside each handler is fine.

The fix is a rename, not a redesign. I keep every handler body as it is and move it onto the hook the base class actually calls: onFinish becomes onComplete, onFailure becomes onError, onApiError becomes showError and onNetError becomes onNetworkError. The add-comment and reply subscribers also override an empty `onFinish`. I leave those alone, because that subscriber type still appears to declare it, and I'll check that against its base class.

The API calls move to the service's names: fetchRecordingComments, fetchPictureComments, fetchRecordingCommentsMore, fetchPictureCommentsMore, deleteComment, likeComment, unlikeComment, postComment, postPictureComment and replyComment. I could add forwarding methods on the API under the old names. That would leave two vocabularies for the same calls, though, so I'll update the callers instead. The app-context lookup in isNetworkAvailable changes to `QuasaToApplication.getAppContext()` for the same reason.

Two places need more care than a rename. The first is replyComment. It takes the comment id first, then the reply user's id, then the content, and the recording id last. The old call passed the recording id first. All four arguments are strings, so a wrong order still compiles and sends the reply to the wrong target. I'll check the parameter order at the declaration. The second is the closed-comments branch of the recording load. It called `updateCommentStatus(false)` on the recordings wrapper, and I'll set `getRecording().comment_status = 0` directly instead, keeping the `CommentStatusEvent` post with 1. I still need to confirm that `getRecording()` can't be null at that point. Related to this, the comment bean gains reply-assembly helpers that set a reply user carrying only a stage name. The reply paths in this presenter may use them, so I'll look at where the failed-reply bean gets built.

The behaviour worth keeping includes several edge cases. On the first-load error, `callback` is cleared so that refreshOrLoadMore doesn't page after a failed load. The load-more error path also clears `callback` before calling updateLoadMoreState. The delete handler posts PictureCommentEvent with 2, but only when `selectedComment` is non-null. The like and unlike success tracking currently runs in the completion hook, so it has to stay in onComplete, or the success events will stop.

Tests should mock the API and assert several things. replyComment should receive its arguments in the new order. On the first-load error, the view should show the comments error and the cursor should be empty. onComplete should trigger onLoadFinished or updateLoadMoreState. showError and onNetworkError should log a false result for add, reply and delete. Each request should add its disposable, so destroy() still cancels everything in flight.